The toolbar-background base activity will not compile against the real libraries. It refers to utilcode and view-binding types by short names that do not resolve, so the status bar colour never gets set. It should use the libraries' real public API, matching the other base activities, so the screens build and tint correctly.

BaseToolbarBgActivity extends BaseBindingActivity, which is bounded on androidx.viewbinding.ViewBinding. Yet its own type parameter is bounded on g1.c_2, and initWindow calls f_2.E from com.blankj.utilcode.util with this, getToolbarBgColor() and true. Those names do not match the published API. The bound also probably conflicts with the parent class's bound. BaseBindingActivity and BasePayActivity are getting the same cleanup, with calls such as BarUtils.transparentStatusBar and addMarginTopEqualStatusBarHeight, so this file should follow them. The three arguments fit BarUtils.setStatusBarColor(activity, color, isDecor).

I'm keeping the change minimal. I bind VB to the fully qualified ViewBinding, swap the import and call, and leave getToolbarBgColor and its Color.WHITE default alone. The com.dylanc.loadingstateview.k_2 import stays for now. I still need to check what it resolves to, along with the rest of the file. A test should confirm that a subclass builds and that the status bar takes getToolbarBgColor's value, including when it is overridden.